The instrument DAO code reaches the map converter through an explicit downcast of `multiCallbackAdapter` to `MapConverter` every time it stores or reads instrument metadata. This depends on a `converter.MapConverter` import and repeats a cast that should be unnecessary. Metadata should serialize and deserialize exactly as it does now, without the casts or that import.

Right now the insertion adapter binds column 4 by casting `this.dao.multiCallbackAdapter` to `MapConverter` and calling `serializeMap(instrument.metadata)`. It does this in both of its bind paths. The query callable does the matching thing with `deserializeMap` for each cursor. The casts and the `converter.MapConverter` import are there only because the field's declared type is apparently not the converter itself. My plan is to have the DAO expose that field with a type that already offers `serializeMap` and `deserializeMap`, then call those methods directly. Wrapping the cast in a helper method would also work, but it keeps the wrong static type and still needs the import. Declaring the right type is cleaner, and the compiler checks it.

Behaviour should not change. Null `deactivatedAt` values still go through `bindNull`. A metadata value that deserializes to null still throws `IllegalStateException` in the query callable. The DAO implementation that declares `multiCallbackAdapter` has to change along with this, and so does whatever constructs and assigns that field. Every other call site that casts it needs checking too, including the remaining query branches. A test should round-trip an instrument whose metadata map is non-empty and one whose map is empty, with `deactivatedAt` both null and set. It should check that the metadata read back equals what was written.